The ad agent class is hard to read and awkward to use. Its public static SDK configuration field is named `chghd`, which tells callers nothing, so code that inspects the configuration after `init` reads like noise. Parameters carry typos and suffixed names such as `contentNmae`, `IS_CLICKABLE2` and `context2`, and the click-event code has two locals, `request` and `request2`, where one is actually a URL. I want clear, correctly spelled names throughout, with the configuration field exposed as `sdkConfig`, and no change in behaviour for anyone calling the agent.

Right now `AdAgent` keeps its SDK configuration in a public static field called `chghd`. `init` assigns it from `SDKConfig.getInstanceForceReNew(context)` when the static `context` is non-null. `createAdSDKFragment` rebuilds it the same way on every call and then passes it to `RAdAgentIDA.init`. The name says nothing about what the field holds, and because the field is public, that unclear name is part of what callers see. The rest of the file has the same kind of problem on a smaller scale. `contentNmae` is misspelled in `loadH5Ad`, `createAdSDKFragment` and `createNativeAd`. `IS_CLICKABLE2` looks like a constant but is an ordinary `Boolean` parameter copied into the static `IS_CLICKABLE`. `context2` and `t2` carry numeric suffixes for no clear reason.

The cleanest fix is a pure rename with no change to logic. The field becomes `sdkConfig`, which matches its type `SDKConfig` and its role. Parameters get lower camel case names: `contentName` and `isClickable`. I could keep `chghd` and add a second, well-named field as an alias, but two public statics pointing at the same object would drift apart the first time one of them is reassigned. `createAdSDKFragment` reassigns it on every call, so the alias would go stale quickly. A single field, renamed, avoids that.

For the `Context` parameters of `loadH5Ad` and `onAdClickEvent` I am choosing `ctx` instead of `context`. The class already has a static `context` that `init` and `createAdSDKFragment` test against null. A parameter with the same name would shadow that field inside the method and make it unclear which one is meant. `ctx` keeps the two visibly separate.

In `onAdClickEvent`, the local currently called `request` is the string built from the `StringBuilder`, and `request2` is the OkHttp `Request`. I will call the string `url` and the `Request` object `request`. The `Request` stays `final` because the anonymous `Callback` captures it in `onFailure`. The `onResponse` half of that callback probably refers to `request2` as well, so I need to check it and update any such reference. Otherwise the code will not compile, or it will pick up the wrong variable. I also need to read the rest of `onAdClickEvent` for any remaining use of `context2`.

Behaviour stays exactly as it is. The null check before rebuilding the config is unchanged. The order of the assignments to `mContentName`, `mActivityName`, `CODE_ID` and `IS_CLICKABLE` before the try block is unchanged. The printed-and-swallowed exception path is unchanged. A new `OkHttpClient` is still created per click. The log strings keep their text, apart from a comment that named the old field.

Renaming a public field breaks every outside reference to it, so I have to search the whole project for `chghd`. One reference I know about is in `SdkPartsTest`, which asserts the field is non-null after `freshInit()`. That assertion should move to `AdAgent.sdkConfig`. It is the right thing for a test to pin: after `init` runs with a context, the configuration is populated, and it can be reached under its new public name. Other callers of `createNativeAd` and `loadH5Ad` pass arguments by position, so renaming their parameters does not affect them.